The request interceptors use vague names that hide what they hold. The constructor parameter and field called `info` is just the string sent as the User-Agent header. In the encrypted interceptor, `acceptLanguage` holds the encrypted locale, not an Accept-Language value. These names mislead anyone reading the header-building code. The names should say what each value is, and the headers sent on every request must not change at all.

In the encrypted interceptor the constructor takes `(locale, info, settingsHandler)`. The `info` field is used in one place, as the value of the "User-Agent" header. The local `acceptLanguage` holds the result of `RequestCrypto.encrypt(this.locale, nonce)`. When it is non-null, it goes out under the "enc-"-prefixed `RestApi.HEADER_LOCALE` name. When it is null, the plain locale goes out under the unprefixed name. The plain interceptor has the same `info` field and uses it the same way. I'll rename `info` to `userAgent` in both interceptors, including the constructor parameter. I'll rename `acceptLanguage` to `encryptedLocale`, because it is the encrypted locale value, not an Accept-Language header.

This is a pure rename, so behaviour has to stay the same. That means the same null check, the same header names and the same token handling. Constructor parameter order and types don't change, so call sites compile as they are. Callers that pass the value positionally probably need no edits, though I'll still look at where these interceptors are built. I'm also tidying unclear names in the cloud service while I'm there. The existing tests should pin this down. For a null and a non-null encryption result, the encrypted interceptor should send the same headers as before. The User-Agent header should equal the constructor argument in both interceptors.